The helper in UiLayoutUtils that gives a view a fixed accessibility label reads poorly. Its delegate override and the call that sets the label use short, unclear names instead of the readable AndroidX accessibility API. The result should be a helper that plainly shows it sets the content description after the default node info is filled. Its doc comment should match.

Today setAccessibilityLabel installs an AccessibilityDelegateCompat through ViewCompat.setAccessibilityDelegate. That delegate overrides a method called g, which takes a parameter of type c.h.r.i0.c_2. It calls super.g and then info.u0(label). The doc comment also refers to "g". These names are unclear, and nobody reading the file can tell what hook is overridden or what u0 sets. Judging by the intent in the comment, the override is probably meant to be onInitializeAccessibilityNodeInfo, and u0 is probably setContentDescription.

I'll rewrite the override as onInitializeAccessibilityNodeInfo taking an AccessibilityNodeInfoCompat. It will call super first, so the default node data is filled, and then call setContentDescription(label), which keeps the label from being overwritten. This needs the AccessibilityNodeInfoCompat import, and the doc comment should name the real method. Related cleanups in this work probably include other renames like this, such as the app bar using inflateMenu. A test should check that the node info for the view reports the given label as its content description.